The theme picker shows themes in a carousel where the page in focus is drawn full size and the neighbouring pages shrink. Nothing in the home test suite checks that a page's contents are actually drawn at the scale it has been given. If that scaling broke, for example if a page drew its children at full size whatever its scale, the carousel would look flat and no test would catch it. I want a test showing that a carousel page given a scale of 0.7 draws its children at that scale.

`CarouselLinearLayout` is the theme carousel's page container, and `setScaleBoth` is how the pager tells a page how large to appear. I still need to look at how it applies that value. Most likely it scales the canvas in its draw path rather than setting the view's own scale properties. If so, checking `getScaleX()` on the page would prove nothing, and the only honest check is what a child sees on the canvas when it draws.

So the test builds a page with `new CarouselLinearLayout(app, null)` and adds a plain `View` child whose `onDraw` records `MSCALE_X` from `canvas.getMatrix()`. A bare `View` draws by default, unlike a `ViewGroup`, so its `onDraw` will run. The page goes into a `FrameLayout` that is measured and laid out at exactly 100 by 100. Then I call `setScaleBoth(0.7f)` and draw the frame into a real bitmap-backed `Canvas`. The recorded scale should equal 0.7 within a small tolerance.

Robolectric's default graphics mode does not keep a real canvas matrix, so the recorded value would mean nothing there. The test therefore runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real native graphics. I set the scale after layout and just before drawing, so any `requestLayout` or `invalidate` that `setScaleBoth` triggers cannot hide a stale value. The child is given explicit `LinearLayout.LayoutParams` of 100 by 100 so it has a size and is really drawn. I only assert the X scale. The page probably scales around a pivot such as its centre, which would also add a translation, and the test should not tie itself to a pivot choice that could reasonably change.

This is test-only work, kept beside the other theme tests in `HomeTest`. It needs imports for `Matrix`, `FrameLayout`, `LinearLayout`, `CarouselLinearLayout` and `GraphicsMode`. No production code needs to change for the test to exist. If the test fails, it is pointing at a real problem in how the page draws and should not be loosened to pass.